The well-being checklist fragment calls fragment and LiveData methods by short, meaningless names (t(), h0(), D(), e()) where the public AndroidX API names belong. The screen should use the documented API so readers can follow it and it stays maintainable alongside the rest of the app.

Right now onCreateView in WellBeingCheckListFragment builds the LinearLayoutManager from t(), passes h0() to the adapter and to DialogUtil.getUserId, and subscribes to getChecklist(userId) through e(D(), …). From how the same calls are being replaced elsewhere in the codebase, these map to getActivity(), requireActivity(), getViewLifecycleOwner() and LiveData.observe(). So I swap each one for its public equivalent and leave the behaviour as it is. I keep the choice between the nullable getActivity() and the throwing requireActivity() exactly where it already is, rather than unifying them. That way the adapter and the user id lookup still fail fast without a host, and the layout manager still tolerates null.

The observer is still CheckListObserver(this) bound to the view lifecycle, so it detaches when the view goes away. The adapter is still attached before the observation starts, so the first emission has somewhere to land. The other fragments are being moved to the same names. Anything that still calls the short names, such as CheckListObserver or DialogUtil, probably needs a look. A test should confirm that the checklist renders for the stored user id and that no updates arrive after the view is destroyed.